The vector dimension dialog still uses a set of short, unclear helper calls to attach its arguments, read them back and close itself, and it sets up its views through a separate bindView hook instead of the standard fragment view callback. The sibling matrix dialogs and the matrix display are moving to the standard fragment API. This dialog should do the same, so its title, column spinner, apply and cancel keep working when it is shown through the usual fragment manager path.

Right now the factory stores the vector row id in a Bundle and hands it over with dialog.g(bundle). The view setup lives in bindView, and it reads the id back through r().getInt(MATRIX_ID_KEY) to set the title and to look up the current dimensions. The click handler reads it through r() again before calling listener.onDimensionSelected, and it closes the dialog with a(). None of these names says what it does. MatrixDimensionDialog and MatrixSelectSizeDialog are switching to setArguments, getArguments, dismiss and onViewCreated, and BaseAppDialog probably no longer routes setup through bindView. If so, this class would stop setting its title and listeners.

I am making the same small move here rather than adding wrappers. I swap g for setArguments, r for getArguments, and a for dismiss, and I override onViewCreated with a super call. That keeps it the same as the other dialogs and relies only on framework behaviour. The logic stays as it is. The column count still comes from dimensions[1], with 2 as the fallback when the id is unknown. The apply path still turns the spinner position into a count by adding 2. Apply still falls through to the cancel case, so the dialog closes after it reports. The comment that mentions bindView still refers to the old name, so I should reword it.

A test should follow the existing MatrixDimensionDialog test. It should show the dialog with showNow on a Robolectric activity and check the title text and the starting column spinner position. It should then press apply and confirm that the listener gets the same id and the selected column count, and that the dialog is dismissed. Cancel should dismiss the dialog without calling the listener.